DeviceTableEvent's public click-count getter is misspelled as getClickCout, and its constructors use cryptic parameter names (cl, mb, cc). The getter should be spelled correctly and the parameters should read clearly. Callers and readers deserve an accurate, self-describing API.

Right now DeviceTableEvent exposes getClickCout, a typo of "count". The five-argument constructor takes cl, mb and cc and assigns them to the deviceList, mouseButton and clickCount fields. The one-argument constructor delegates with -1 for the mouse values, and initialize() runs before the assignments. I want to rename the getter to getClickCount and give the parameters the same names as the fields they fill. Matching names means the assignments need this. qualifiers. That is the usual Java style and reads better than inventing yet another set of parameter names. Constructor behaviour stays as it is: same order, same -1 defaults, initialize() still runs first.

Renaming the getter is a breaking change. I still need to look for every call to getClickCout across the project and update it. I'm deliberately not keeping a deprecated alias, because I don't want to preserve the typo. A test should build an event with a known click count and check that getClickCount returns it. A second check should confirm the one-argument constructor still gives -1.